The bank reconciliation report shows the wrong prior balance whenever it covers more than one bank account. The overall previous balance ends up equal to the last processed row's account balance, not the total across accounts. The report needs to show the sum of the previous balances of all accounts it includes, with each account counted once.

As the loop walks the query rows in RptConciliacaoBanco, it calls getSaldoAnterior for the account ID in itm[1] each time conta_anterior differs from itm[3]. It stores that value in vl_anterior and vl_saldo and sets it on the row via tab.setAnterior. It then overwrites the field saldoAnterior with tab.getAnterior() on every row. That field therefore only ever holds the last account's prior balance, which is wrong in a multi-account report. There is also no sign of saldoAnterior being reset before the loop, so a second run could start from a stale value.

I plan to set saldoAnterior to 0 at the start and add vl_anterior to it only when a new account appears. The comparison is on itm[3] (probably a name or label), and I'm not certain rows are grouped by it, so a single account could show up again later. I'll keep a HashSet of the account IDs already summed and add to the total only when set.add returns true. The per-row setAnterior behaviour stays as it is. A test should build a report with two accounts, including one that reappears after another account's rows, and check that the total equals the sum of each account's previous balance counted once.